The category list in the browser is tied to the wrong category model, so it cannot be fed the categories the rest of the app now passes around. The filter also does not remember which category is picked, and the row cannot tell which one is selected. Each row should show the category's name in upper case and its item count, and clicking a row should select that category. The selected row should look different from the others so the user can see what they are filtering by.

The item composable takes a List<CategoryResult>. For each index it reads name and categoryCount, upper-cases the name with Locale.ROOT, and compares the id with the selected category id from the FilterData it reads through $settings$delegate. It remembers a ClickAction(1, navigator, category) and passes it to CardComponents.TextFieldWithSupport, cast to O5.a_2. The rows are built from CategoryBase, which holds an id plus label and count, so this item has to take that type. The field reads change to label and count. The upper-casing, the string count and the id comparison stay as they are.

The selection read already expects FilterData to carry a selected category id. So FilterData gets a nullable Integer for it, a two-argument constructor that defaults it to null, and equals and hashCode that include it. copy$default keeps the selected category when bit 1 keeps the type. When the type changes, the selection is cleared, since an id from one tab means nothing in another. The click callback is now cast to functions.Function0, and TextFieldWithSupport probably has to accept that type. ClickAction's case 1 still needs a look to confirm it takes a CategoryBase and writes its id into the filter state.

The test should compose two rows, for example Sports with 12 and News with 3. It checks that the tree shows "SPORTS", "12" and "NEWS". A click on NEWS should set selectedCategoryId to 5. After that, SPORTS should keep the unselected background and NEWS should get a different one. This covers the model switch, the selection write and the highlight in a single case.